When an upload-status check fails and a retry is due, the retry handler schedules it through ModelProcessingViewModel.checkProcessedModel. That path no longer lines up with the renamed view-model members. Retries should go through the same coroutine entry point as unprocessed-status polls, so both retry paths use one delay and counting rule.

Right now UploadStatusRetryHandler checks whether $retryCount is below 5. If it is, it calls ModelProcessingViewModel.checkProcessedModel with the embed id, the state, retryCount + 1 and the delay (startTime + 150) * 2. Otherwise it resets the submit state. ProcessedModelChecker, the poll for a model that is not yet processed, is moving to UploadedModelInfoCoroutineKt.launchUploadedModelInfo. Other renames are happening around the view model too, such as resetSubmitState. If this handler kept the old call, the two retry paths would start the next check in different ways.

I'll call launchUploadedModelInfo directly with the same values. Its parameter order is different: view model, delay, state, embed id, retry count. I need to map each argument carefully, because state and embedId swap places. The bound stays below 5 and the delay rule stays (startTime + 150) * 2. The else branch is untouched.

A test should check that a failure at retry count 0 schedules the next check at 300 with count 1. It should also check that at count 5 the handler resets the submit state and schedules nothing.